OrderDialog registers itself as a core client, but it is never unregistered when the dialog closes. Each dismissed order dialog therefore stays registered and keeps receiving core callbacks, which leaks the dialog and its activity. The registration should end whenever the dialog goes away.

OrderDialog implements ICoreClient, and I expect it registers with CoreManager while it builds or shows the dialog. I need to confirm where that registration happens. Nothing ties the end of that registration to the dialog's lifetime. setCanceledOnTouchOutside(true) is set, so the user can close it by tapping outside. Those paths never call any cleanup of ours, so the instance stays in CoreManager's client set holding the activity and adapter. I could unregister inside our own close or dismiss helper, but that misses outside touches, back presses and activity finishing.

An OnDismissListener on the Dialog covers every path, so I'll call CoreManager.removeClient(OrderDialog.this) there. I should check that removeClient tolerates a client that is already removed, in case dismiss fires twice. I also need to check whether any other code replaces this listener. A test should dismiss the dialog by cancel and confirm OrderDialog no longer gets core callbacks.